When the application is deployed at the root context (an empty domain name), REST function URLs never resolve, because the path used for the function lookup is never built. Separately, concurrent requests can rebuild and read the shared function map at the same time, which can produce duplicate reloads or lookups against a half-filled map. Root-deployed apps should resolve functions, and concurrent requests should behave consistently.

Today the servlet reloads `RestFunctionlistTable` and `FunctionList` from `SYS_REST_FUNCTION` and refills `ZJS.TreeFunctionList` whenever either cache entry is missing or the shared map is empty. Nothing coordinates this, so several requests arriving together can each see an empty map and reload it, while other threads call `ZJS.TreeFunctionList.get` on a map that is being filled. I plan to synchronize on `ZJS.TreeFunctionList` itself, both around the whole check-and-reload block and around the lookup. Locking the map object rather than the servlet lets anything else that touches the same map use the same monitor, though other users of the map still need a look. Because the empty-map check sits inside the lock, only the first waiting thread reloads; the others find the map filled and skip the reload, unless a cache entry is still missing.

The second problem is in building `PathAddressInDomain`. Segments are appended only after one segment equals `DomainName`. With a root context `DomainName` is probably empty, so no segment matches, nothing is appended, and the lookup key is just `PageAddress`. When `DomainName` is empty, I will start appending after index 2, which is probably the host segment if the URL is split on "/". A test should check that a root-deployed request maps to the expected key, that a named context still works, and that concurrent first requests load the table once.